On the splash screen there are two problems. First, when the full-screen video ad fails to load, the retry can land on the video ad again instead of falling back to the splash ad, and it can still fire after the screen has closed. Second, pressing the home key loses the pending leave-interstitial flag, because the screen only hands it back on the init-failure path and when it jumps to the main screen. The wanted behaviour is that the single retry is always the splash ad, with no retry once the screen is finishing, and that the flag is handed back on the home-key exit too.

In onCreate the activity takes MainActivity.SHOW_LEAVE_INTERSTITIAL, clears it and remembers it in showLeaveInterstitial. According to the comment, it hands the flag back on the init-failure path and in jumpToMainActivity. There is also an exit path that starts an intent through IntentUtils.startActivitySafe and calls finish(), and it never restores the flag. The comment does not list that path. Leaving the screen that way consumes the flag, and the interstitial is silently lost. To fix it, I restore the flag right after finish() on that path, only when showLeaveInterstitial is true, and I update the onCreate comment to list the home key as an exit.

In FullVideoCallback.onLoadFailed the code calls loadAd(10000), which draws again between the ad types. The retry can therefore hit the video ad once more, and in principle that could chain into repeated retries. I call loadSplashAd(10000) directly so there is exactly one retry and it uses the splash ad. I also guard the call with !isFinishing() so a failure callback that arrives late does nothing after the screen has left. A test should check that a video load failure triggers the splash ad only while the activity is alive. It should also check that the home-key exit leaves SHOW_LEAVE_INTERSTITIAL set when it was taken.